When a page calls saveImage or shareWeChat through the JavaScript bridge, the page-URL check runs on a background worker thread. That check probably reads state from the web view, which has to be touched on the main thread, so the call can fail or decide on the wrong URL. Both actions should run the check on the main thread, then either proceed or be cleanly cancelled.

Today both saveImage and shareWeChat go through Schedulers.execute, call isUrlNotAllowed() on that worker thread, log a "cancelled" message and return if the URL is not allowed, and only then hop to Schedulers.executeOnMain to build ImageModule or ShareModule. isUrlNotAllowed probably asks the hybridContainer's web view for its current URL. Web view getters are meant for the UI thread, so calling them from the worker is the likely cause of the failure. I still need to confirm how isUrlNotAllowed gets the URL.

The smallest fix is to move the check, with its log line, to the top of the executeOnMain block and return from that lambda with return@executeOnMain. The module calls already run there, so the check and the action then happen in the same main-thread step. That also means the URL can't change between checking and acting. I'll keep the outer Schedulers.execute so the threading stays as it is now. I should also look at the other bridge methods in this class for the same pattern.

A test should call each method from a non-main thread. It should assert that isUrlNotAllowed runs on the main looper. For a disallowed URL it should check that the cancel message is logged and that neither module is called. For an allowed URL the action should go ahead.